Deleting a saved filter from the filters list misbehaves. If the list scrolls while the delete request is in flight, the server deletes the right filter, but the app can drop a different row from the list. If the request fails, nothing happens: the row stays and the user gets no hint that the delete did not work. The delete call should also use the same https address form as the app's other filter requests. Users need the list to match what was actually deleted.

In bindObvlItem the holder stores the bound item in the field mFilterItem. It already captures the id in a final local, filterId, so the request body carries the id of the row that was bound. The success listener, though, calls mItemFilters.remove(mFilterItem) and reads the field when the answer arrives. A RecyclerView holder is reused: by then bindObvlItem may have run again for another position and replaced mFilterItem. The app would then remove whichever filter that holder shows now, not the one the server deleted. The error listener is empty, so a failed delete is silent.

The fix follows the same idea as filterId. I make the filterItem parameter final and remove that captured reference inside onResponse, so the id that is sent and the item that is removed come from the same bind. I could track the adapter position instead, but the comment notes that no position is tracked and the whole list is redrawn with notifyDataSetChanged, so capturing the object is the smaller step. In onErrorResponse I show a short message through Utils.Misc.showMessage with mContext, telling the user the filter could not be deleted and to try again. The row stays in the list. The endpoint moves to https, which matches the other requests changing alongside it.

A test should start a delete, rebind the same holder to another item before the response arrives, and then check that only the originally bound filter is removed. A second test should force a Volley error and check that the list is unchanged and the message appears.